The loan data migrator has fallen out of step with the reworked migration interface and the new loan account list holder, which now hands out its list through a generic accessor. It must build against both again so that older loan files keep getting their dates normalized on load.

Today LoanDataMigrator implements AppDataMigration through a method named upgrade. It reads the account list with holder.getLoanAccountList() on the LoanAccountListHolder it gets from the context under "PROP_51_LACCL_DMC_NM". The holder now extends DataObjectHolder and exposes the list only through getData(), which casts the stored object to LoanAccountList. The migration entry point is probably now migrate, with the same four parameters. So the fix is to rename the method and switch to getData(). I would not add a getLoanAccountList() alias to the holder. That would keep two names for one thing, and getData() is what the base-class contract provides. The migrator's body stays as it is: the early return when the list is null, and the walk that normalizes account start dates and every rate, statement and transaction date.

One subtlety is dates that are unset and held as 0, such as a statement with no end date. The comment should say that normalization keeps 0 as 0. I still need to confirm that DateUtil.normalize really does this. I also need to check whether other AppDataMigration implementations and their callers use the new method name. A test should load an old-format file through migrate. It should check that non-zero dates come out normalized, that zero dates stay zero, and that a missing account list leaves the data unchanged.